When a surgery registration or a surgery appointment is saved, the app tells other screens through the event bus using an event type called EmptyGoodsStub. That name says nothing about what happened, so subscribers are hard to follow. The save notification should be an event whose name says it means "surgery saved", and refreshing and closing screens should work as they do now.

Right now SurgeryRegisterActivity posts an EmptyGoodsStub to EventBusHost once the save succeeds, in the same block that clears dirty and greys out the surgery labels. SSYYDialog posts the same type after a successful appointment. ReserveOperateRoomActivity listens for it and closes itself 1600 ms later. SurgeryAppointActivity listens for it and reloads page 1. The type carries no data, and its name has nothing to do with surgery, which is why the code needs comments to explain it. I'll add an empty class, SurgerySavedEvent, in app.event, and switch every post and subscription to it in the same change.

Renaming only some of them would break things without any error. Subscribers filter by class, so a publisher posting the old type would never reach a subscriber observing the new one. I still need to search the whole project for any other EmptyGoodsStub users. Only after that do I decide whether to delete the old class or keep it. A test should check two things: a save from each publisher makes the appointment list reload, and the reserve screen still finishes after the delay.